Three problems in the ad SDK's native and download paths need fixing, each pinned by a regression test.

First, when the configured source order puts gdt before nova and gdt has no fill, native ads probably never come from nova. Asking `isNativeAdReady()` twice should report ready, and `loadAdStream` should return the nova ad.

Second, `loadExpress(container, width, height)` should treat the size as dp. On an xhdpi screen, 320×50 should give a 640×100 container.

Third, a `DownloadService` download with nowhere to store the file should end with an error callback rather than going silent.

Three gaps in the native and download paths seem to have no coverage, and I want each pinned. In `NativeManager`, the order of sources comes from `enableSort`. From the behaviour I want to pin, I infer that when gdt comes first, the first readiness check only sets gdt up. gdt then stays empty, and a later source like nova probably never gets asked. The tests I'm writing cover this case, where a source that can't fill blocks the ones after it. `isNativeAdReady` should keep returning true, and `loadAdStream(app)` should hand back the nova ad. With the stub data, that ad's title is 趣味拼图.

The test sets `enableSort` by reflection to a mutable list of "gdt" then "nova". That way it covers exactly this ordering without depending on what the remote config delivers. Calling `isNativeAdReady` twice matters. The first call is the one that initialises gdt, and the second shows the check moves past an empty gdt instead of sticking on it. I still need to look at how the manager walks the list to be sure the fix falls through cleanly.

For express ads, the callers pass 320 by 50 and mean dp. I run the test with `@Config(qualifiers = "xhdpi")` so the scale is 2. The container's layout params should then read 640 and 100. In this environment no express ad loads, so `loadExpress` should return false, but the sizing has to happen whether or not an ad arrives. That way layout doesn't depend on load success. Putting the container in a real activity's content view makes the layout params exist as they would in the app.

For `DownloadService`, I build a download through `DownloadService.Builder.create(url).setUpdateProgressListener(...).build(app)`. I record the listener's calls by name and expect "error" within 5000 ms via `Host.pumpUntil`. In the test environment there is probably no usable place to store the file. Today the service may just stop without telling the listener, which leaves callers' UI hanging.

The Nova stream's "开始下载" toast moves into `download()`, so it fires only when a download actually starts. That move is worth checking alongside these tests. I need the extra imports for `assertFalse`, `Config`, `NativeManager`, `UpdateProgressListener`, `ArrayList` and `List`.